In the human-trafficking report, tapping the address selector should open the address form and show a loading state while the regions and cities come in. Today an error dialog appears during that load, even though nothing has failed, and this happens when device location is off. Users should see only the loading indicator, and an error dialog only on a real failure. In the same family of forms, the reason field in financial assistance hides while reasons load and should appear again once they arrive. I want a test that guards the address case.

In MarketViolationViewModel, the combined regions-and-cities flow emits `Loading` in `onStart`, then `Success` or `app.events.Error`. AddressFormOutcomeHandler maps `Loading.INSTANCE` to `showLoading()`. The rest of the app follows a different convention. In FormStateObserver, `Idle` means a request is in flight: it shows loading and hides the reason field. `Loading` there opens `showErrorWithDefaults` with a retry callback. So `Loading` carries error-and-retry meaning elsewhere. Some observer of this outcome probably treats it that way, which is why a dialog appears while the lists are still loading. I still need to find which observer it is.

I could teach every observer that `Loading` can also mean "in flight", but that makes one value mean two things. It is simpler to follow the existing convention. The view model will emit `Idle` at the start. AddressFormOutcomeHandler and QualificationsOutcomeLambda will show their loading layouts on `Idle` rather than `Loading`. Real failures still go through `catch`, which emits `Error`, and the handler keeps showing its error dialog in that case. FormStateObserver has a matching gap: `Idle` hides the reason field but `Success` only re-enables it. So `Success` also needs to show it again, or the field stays invisible after the reasons load.

The new test in HumanTraffickingReportTest works like this:
- It puts the network online, stubs the `LOVs/` route with one region, and starts the flow for type "3".
- It disables location through the LocationManager shadow, so the flow runs with device location off.
- It clicks the third view of the `addressSelector` and idles the main looper until the `AddressFormFragment` tag is present.
- It asserts that no shown dialog is an `AlertDialog`.

Alongside it, FinancialAssistanceActivityTest should assert that `reasonInputLayout` is shown after a reason is picked.